Several diagnosis-menu flows misbehave. Cancelling the VIN prompt leaves it open, and a menu screen that has been closed can still raise the prompt later. After signing in, tapping a row can open a different system from the one shown. A urea-pump system picked from the recent list does not reopen the urea-pump screen. A system whose activation method is 1 does not lead to the sub-menu of variants found. Signing in again with an already-bound VDI should record that binding once, not again. All of these should work and be covered by menu tests.

The menu test class already drives the truck and engine menus through Robolectric. It covers the case where the VDI does not match the signed-in user, and the VIN confirm path. It does not cover what happens once the user, VDI and permissions change under an open menu, or how these screens are re-entered. Each fault above belongs in that gap, so I want one test per behaviour, next to the existing ones.

The VIN cancel fault is in `VINEditTextDialog`. The negative button is wired straight to the caller's `noListener`, and nothing dismisses the dialog, so "cancel" leaves it showing. I will wrap that listener so it still calls the caller's listener when one exists, then dismisses. Putting the dismissal in the dialog, not in each caller, also covers callers that pass no listener at all. The second half of this bug is that a destroyed `ListMenuActivity` should not pop another prompt. The test therefore cancels, destroys the first menu, and opens a second one. It expects exactly two VIN dialogs in total, and checks again after a short sleep and a main-looper idle, so that a late callback from the dead screen would be caught.

The variant sub-menu fault comes from `AnalyseService`. The activation reply always reports the show type and the activation method as "0", so method 1 can never reach the menu. I will read "show type;activation method[;menu ids;id path]" from the reply's payload. It falls back to 0 and 0 when there are fewer than two fields or no data. Any further fields are appended after the method. The test taps the fourth engine row and expects a `ListMenuActivity` with a single row, "车身控制 A".

The recent urea-pump case probably comes down to extras names. `EXTRA_PATH` and `EXTRA_TITLE` use their own literal strings, not `KEY_CURRENT_PATH` and `KEY_MENU_PATH`. A screen that writes one name and reads the other would lose the path. I will make the extras aliases of the keys. The exact place where the recent list decides which screen to start still needs a look. The test opens `UreaPumpActivity` from the engine menu first, then taps the first row of `RecentDiaSystemActivity` and expects `UreaPumpActivity` again.

For row order, the test taps the second truck row after binding the VDI and storing the user with diagnosis permission `1L << 5`. It expects `DiaReportWithTopoGraghActivity`. The tapped position has to map to the row the user saw. I suspect the list and its backing data are reordered on sign-in, but I still have to find where that happens. For the VDI, I bind it to the current user through `BindVDIEngine` and wait for success. Then I sign in again through `LoginActivity` with the same phone and password, wait for it to finish, and count the rows in `vdiinfo_tb`, expecting exactly one. Where login writes that table still needs checking, so that a repeated sign-in updates the existing row and does not add another.

Other screens change with this work. `NewDataStreamSelectDlg` no longer builds a selection list, and `DatastreamData` drops its selected-streams state and keeps only the streams of the activated system and the user's own group. The ECU download test now waits for the chosen file path and no longer waits for a literal "OK". The new tests should use the existing `tap`, `next`, `engineMenu` and `AppTestSupport.await` helpers, so they stay consistent with the rest of the class.